Opening "forgot password" or "create account" from the sign-in screen loses where sign-in was headed. The user may have come from a subscription prompt or from content details. After resetting the password or registering, they should land in the same place sign-in would have taken them, not in a generic default.

Right now openForgotPassword and openRegistration navigate to the raw ResetPasswordRoute and CreatePasswordRoute patterns. The placeholders proceed_to_subscription, back_to_content_details, asset_id and token are never filled. The sign-in screen's own back stack entry already holds those arguments, because the sign-in graph is declared with SignInRoute.ARGUMENTS. So the fix is to read them from navController.currentBackStackEntry and substitute them into the route before navigating, filling them the way PasswordRouteHandler does. I'd rather do that here than make every caller pass the values in. These calls always start from the sign-in screen, so its entry is the source of truth.

For edge cases, missing booleans default to false. Null strings become empty strings, and both strings get Uri.encode, since a token or asset id could contain reserved characters. A test should register CreatePasswordRoute with SignInRoute.ARGUMENTS inside the sign-in graph. It should then open sign-in with proceed_to_subscription set to true, call openRegistration, and check that the new entry carries the same value.